Gesture controllers currently share the chart surface's generic attach contract, which views also use as their drawing container. That ties modifier code to a surface type it only needs a lifecycle from. Controllers need their own attach/detach contract in the modifier package.

Right now BaseController implements the surface-level Attachable and imports ChartHost from chart.host. The same Attachable type also serves as the container that views like DelegatingSeriesView attach into. It is being split: views will take a ViewContainer, so controllers need their own interface. I'm adding a small ControllerLifecycle in app.modifier with isAttached, onAttach(ServiceLocator) and onDetach, and BaseController implements that instead. I'm not keeping Attachable and adding a second type, because that would leave the two meanings tangled.

ChartHost is now looked up from app.chart.surface. TooltipDispatcher already asks the services for that class to get the modifier surface. I still need to check that the host is registered under that same class, or the lookup fails when the controller attaches. BaseController's existing lifecycle methods also need a look to confirm they match the new signatures. A test should attach a controller through its services, check that isAttached turns true and ChartHost resolves, then detach and check it turns false.